When a level opens, the sight, the arrow and every target should all be on screen from the resting aim. On level 3 the turning ring of targets is probably too high and too wide to stay in view, so it needs to come down and tighten.

The ring test in BlockEngineTest works from level 3's ring as it stands: pivot at (100, 2, 12), radius 1.5, turning 30 degrees a second. After moveBlocks(2f) it checks that the pivot's width reads 60. It then checks the first target's x as 100 minus sin(π/3) times 1.5, its y as 2 plus 0.75, and its z as 12. The renderer is being changed so the eye sits behind the camera Tile on the aim, and a new screen test projects every target centre through projMatrix and viewMatrix on each level. That makes the ring's size and height matter, so the level data probably moves the ring to y 1.5 with radius 1.2, rather than widening the field of view for every level.

This test has to follow that geometry or it will fail for the wrong reason. The rotation itself is unchanged: 60 degrees after two seconds. So x becomes 100 minus sin(π/3) times 1.2, y becomes 1.5 plus 0.6 (half the radius, from the cosine of 60 degrees), and z stays 12. I am updating the comment with the new figures so it does not drift from the asserts. The ground-only part of the test is unaffected.